Many Robolectric test classes repeat the same multi-line @Before setup. Each one starts a StandInServer on port 18080, adds the Ada Clinic account, activates the subscription, grants READ_PHONE_STATE, advances the shadow clock by a minute and resets VirtualPracticeDashboard.lastClickTime. The copies are starting to drift, and any change to the baseline means editing every class. The goal is one shared way to get a signed-up, subscribed practice, so the tests stay consistent and short.

Right now FeedbackTest, SessionTest, SettingsTest, MonitoringTest, SwitchOrganisationTest, EmailVerificationTest, HealthNetworkPostsTest and probably others build the same baseline inline. They create a new StandInServer(18080) and start it, then call addAccount and setSubscriptionActive. They grant Manifest.permission.READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()), call ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) so the dashboard's click debounce doesn't swallow the first tap, and zero VirtualPracticeDashboard.lastClickTime. Some classes take the credentials from SignInTest constants. FeedbackTest takes them from PatientDetailsTest, using a literal "dr.ada@example.com" with PatientDetailsTest.PASSWORD and ORG. I'll put all of this in a static helper on SignInTest, since that class already owns USER, PASSWORD and ORG, and have every @Before call SignInTest.startPractice().

The edge case is FeedbackTest. Its account differs unless PatientDetailsTest's constants match SignInTest's, and it then calls setFullName and addBranch on "dr.ada@example.com". I still need to check that those values line up, or the feedback tests will act on an account the helper never created. Per-test extras stay in each class after the helper call: setFullName, the feedback flag, branches, patients, setEmailVerified, NotificationRoutes and the Firebase provider. Imports that become unused (Manifest, ShadowSystemClock, Duration, sometimes RuntimeEnvironment) go. The existing tests should pass unchanged, which shows the shared setup matches the old inline one.